In the homework-book edit screen, the field that holds the current class is named `contact`. It is actually a `BaseClassInfo`: the class looked up from the course cache, or the school info for teachers. Its class id is sent as "sendto" and "clsno". The name makes people think of a person or an address-book entry, and that makes the save and update paths harder to follow. The field should be named for what it holds. A nearby comment also describes server photo paths as being appended to a "pending-token" string when they are appended to the base URL. That should be fixed too. Behaviour must not change.

Today the activity keeps a single `BaseClassInfo` field called `contact`. It is filled in three places during setup. In the parent reply path it comes from `CourseCache.findByName` on the grade concatenated with the class number, and the header then shows the class name and "家長" label. In the teacher path it comes from `AccountRepository.getSchoolInfo`, and the header shows just the class name. In the "replyToTea" path it comes from the same course-cache lookup, and the header shows class name and teacher name. Later, the save routine puts `getClassId()` into "sendto" for both existing and new items, and the update-hmbook request puts it into "clsno".

The problem is naming, not logic. `contact` suggests a person, but every use treats it as class information: class name, class id, teacher name. A reader who meets `data.put("sendto", contact.getClassId())` with no context has to trace back to work out what is being addressed. Other activities are getting the same kind of cleanup, such as `userSession` to `accountData` and `settings` to `session`, so aligning field names with their types fits that effort.

I'll rename the field to `classInfo`, which matches its `BaseClassInfo` type. I considered splitting it into two fields, one for the cached class and one for the school info, since the teacher path fills it from a different source. I rejected that. The downstream uses, `getClassName` and `getClassId`, are the same whichever source filled it, and splitting would add branching to the save paths for no gain. A pure rename keeps the control flow identical.

Edge cases stay as they are. The early `return` when the lookup yields null is preserved in each branch, so the header stays empty and the screen stays open. The save and update paths still dereference the field without a null check. A rename shouldn't quietly change that, so any guard belongs in separate work, and I'll note it rather than fold it in. Because the field is private, there should be no references outside this class, but I'll let the compiler confirm nothing else reaches it. I'll also search the file for any remaining `contact` text, including comments.

While I'm in the photo-loading code I'll also fix the comment. It claims server photos load by appending their path to a "pending-token" string. The code actually concatenates `filepath` onto `schoolApp.getTargetUrlBase()`, so the comment should say base URL. It's a comment-only fix, but the misleading wording would otherwise outlive the cleanup.

Nothing new needs testing. The existing behaviour should be pinned down, though. For each of the three setup branches, the header text should be built from the class info's name (plus student name or teacher name where applicable). The "sendto" value on both the existing-reply and new-item save paths should equal the class id. The "clsno" in the update-hmbook request should equal the same id. When the lookup returns null, the activity should still return early without setting the header. If those assertions pass before and after, the rename is safe.